Several hash-mixing methods in MixHasher compute their final value into a local variable (result, res, outm) and return it on the next line. The variable adds nothing and clutters the code. Each method should return its expression directly, with exactly the same value as today, so that all hashes stay the same. The cleanup should match the same tidy-up being done in the sibling hasher classes.

In four MixHasher methods the last step assigns an expression to a throwaway local and returns that local. One builds a long result from ax and an int expression. Two others build an int res, and one builds an int outm. None of these locals is used again, so I can replace the assignment and return with a direct return of the same expression. I keep each expression token-for-token. The meaning depends on Java's operator precedence, for example subtraction binding tighter than xor in the rotate terms, and + binding tighter than ^ in the rotateLeft(f, 28) line. Adding or removing parentheses could quietly change the output.

The long case needs the most care. The comment above it says the int term is sign-extended before the xor with ax. Returning the expression from a long method keeps the same typing: ax is long, so the inner int is still widened at the xor. That means the comment stays accurate and I leave it where it is. The int methods keep their int return type, so no conversion moves. A test should pin each changed method's outputs for fixed inputs before and after. For the long method it should include inputs where the int term is negative, to check that the upper 32 bits are still set. The other hasher classes get the same treatment.